The ThrownJutsuTest suite sets up a zombie in six places: the fire bullet, crimson fruit, air bullets, sand burial and rising dragon spin tests, and the pushAt helper. Each place repeats the same three steps. It builds an EntityZombie in the server world, places it with func_70012_b at a position with zero rotation, and spawns it with func_72838_d. Only the coordinates differ. The repetition makes each test harder to read and means any change to how test zombies are spawned has to be made six times. I want one shared way to spawn a zombie at given coordinates, with every test behaving exactly as it does now.

Today every test in ThrownJutsuTest that needs a target builds it inline. It creates a new EntityZombie on server.world, calls func_70012_b with x, y, z and two zero angles, then calls func_72838_d to add it to the world. The six places are fireBulletCastByAPlayerHurtsAndBurnsTheZombieItMeets, theCrimsonFruitIsSpentOnTheZombieItEncases, the air bullets test, the pushAt helper, the sand burial test and the rising dragon spin test. The only thing that changes between them is the coordinates. This is not a bug. The problem is the noise. The three setup lines take more room than the part of each test that actually matters: the scroll held or the throwable loaded, and the assertion about health or push.

My plan is a small private method on the test class, zombieAt(double x, double y, double z). It does the same three calls and returns the zombie. Each test then gets its target in one line. I keep the name short and the arguments in x, y, z order so the call reads like a position. This matches the existing loaded(name, x, y) helper, which already hides how a throwable is set up.

I considered a field-level zombie or a setup method run before each test, and rejected both. The tests deliberately use different far-apart x coordinates, such as 2.5, 7800.5, 7650.5, 9140.5 and 7602.5, probably to keep them from interfering in the shared booted server world. pushAt also needs a zombie at a caller-chosen x and y. A shared fixture can't give each test its own position, so a parameterised helper is the right fit. I also keep yaw and pitch fixed at zero inside the helper and don't expose them. No caller passes anything else, and adding parameters nobody uses would just bring the noise back.

Order matters in one place. In aRisingDragonSpinLoadedWithoutItsThrowerSlowsTheZombieBesideIt, the spin is loaded before the zombie is spawned. I leave that order alone and only swap the zombie lines for the helper call, so the world sees the entities added in the same sequence. In the fire bullet test, the zombie is still spawned after the /release command and before the scroll is held. In pushAt, the zombie is still spawned at height y, with the throwable loaded at y + 1.

Nothing outside this class changes. The helper reads the existing server field, which is initialised from Booted.server() before any test method runs. Declaring the helper as an instance method next to that field means it always uses the same world the tests tick. I'll keep it private so it doesn't look like a shared test utility other classes should depend on. If another test class later wants the same thing, moving it can be a separate step.

As for verification, this is a behaviour-preserving refactor, so the existing assertions are the pin. Each test should pass exactly as before, with the same health checks and the same push values from pushAt. A failure would point to a mistake in the helper, such as swapped arguments, rather than to the jutsu being tested. No new test is needed. I'll run the whole class and confirm every case still passes with unchanged expectations.